Entity objects notify their change listeners by iterating straight over the live listener collection. If a listener adds or removes a listener (itself or another) while handling ifcModelObjectChange, iteration fails with a ConcurrentModificationException. Notification should tolerate listeners that change the registration set from inside their callback.

In this file, each of the three fireChangeEvent implementations checks that listeners is non-null and then loops over it directly, calling ifcModelObjectChange(this) on each element. Any listener that calls a method that adds to or removes from that same collection during the callback invalidates the loop's iterator. A common case is a one-shot listener that unregisters itself. Iterating a snapshot copy, new ArrayList<>(listeners), fixes this without changing the collection type or the registration methods. It also avoids adding locking. The cost is one small allocation per fired event.

One edge case matters: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. Many sibling entity classes share this same loop shape, sometimes named changeListeners or using an explicit Iterator, so all of them need the same change. Each file must also import java.util.ArrayList if it does not already. A test should register a listener that removes itself when notified, then fire a change and assert that no exception is thrown and the listener ran exactly once.